In the teacher list adapter, the bindView and bindLoading callbacks name their ViewHolder parameter "adapter". Every view lookup then reads as if it went through the adapter. That is easy to mix up with fragment.adapter, which holds the actual list items. The parameter should have a name that says what it is, so the binding code is clearer to read and maintain.

In TeacherListAdapter, bindView gets the row's ViewHolder as a parameter named adapter. It calls getViewMap(UserEntity.class) and getView(R.id.image_select) on it, while the item itself comes from fragment.adapter.getItem(position). Two unrelated things share one name within a few lines. bindLoading has the same problem: it shows layout_busy_background through a ViewHolder also called adapter. I'm renaming the parameter to holder in both methods and updating each call site inside them. The type and the method signatures stay the same, so overriding the base class is unaffected and behaviour does not change.

The same misleading naming appears in the thread category and thread list binders, and meaningless arg0-style names appear in a few listeners. I'm cleaning those up at the same time rather than renaming by search-and-replace, which would also hit fragment.adapter. The comment noting that nothing hides the busy background again describes behaviour I'm leaving alone. A pure rename needs no new test; a successful compile plus the existing list screens behaving as before is enough.